Several unrelated classes across the project share the name TimeEventListener, and none of them has anything to do with time events. In AppDownloadButton the double-click guard is one of them. Each should carry a name that says what it does, so readers and imports stop colliding and misleading.

AppDownloadButton drops repeated taps on backLayout by calling TimeEventListener.isFastClick(view) before onButtonClick(). That class guards views against double clicks. It tracks the last view id and click time against MIN_CLICK_INTERVAL_MILLIS. Other unrelated types elsewhere carry the same name: a system-properties reflector, a rolling-policy interface, a DP SDK starter, a Wi-Fi connection state, and an activity-lifecycle status tracker. The shared name hides what each one does, and it invites wrong imports. In this package the honest name is ClickGuard. It matches the class's own doc comment, so I rename it rather than wrap or alias it. A wrapper would leave the misleading name in place.

Here the work is only the import and the one call site. The behaviour stays identical: same method, same guard, same early return. Every other caller of the old utility class probably needs the same update, and that still needs a project-wide search. No new test is needed beyond confirming the build and the existing click behaviour. A quick double tap should still be ignored, and a single tap should still trigger onButtonClick.